The coroutine bodies, such as the deep-link handler that opens an anime from the pending intent, are built on opaque base and continuation types like L3.i_2 and J3.d_2. Their scope argument is cast to an unclear f4.y_2. This makes them hard to read and maintain. They should use the standard Kotlin coroutine types and behave exactly as they do now.

IntentDeepLinkHandler is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to the L3.i_2 base. create builds a fresh handler bound to the same activity and navigator, and invoke casts the scope to f4.y_2 and the continuation to J3.d_2 before calling invokeSuspend with Unit. These types are probably the SuspendLambda and Continuation of the Kotlin standard library and the CoroutineScope of kotlinx, hidden behind unclear names. I want to use kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation directly. The super(2, continuation) call fits that base as it is, so the handler's behaviour should stay the same. In invoke I drop the scope cast altogether. create takes Object and the handler never stores the scope, so a CoroutineScope cast would add nothing.

I want the whole move done in one pass. PlayEpisodeRoutine and CacheReleaseJob get the same rewrite. CacheReleaseJob does read its stored value as a scope, so it casts to CoroutineScope. In MainActivity and AppScreens, the f4.A_2.u(..., null, null, task, 3) launch calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the mask 3 as "use the defaults for the two null arguments", which is probably what it means. Composer-held scopes become CoroutineScope, and the k4.e_2 casts go. Other suspend lambdas still need a look for leftover references. A test should check that a pending intent still opens the anime from its id extra or follows a same-host link once, and that the launched tasks still run.